Several pose analytics check the "landmarks carry per-object handedness" metadata flag by testing the raw literal 0x20L. Nothing tells the reader what the bit means, and the copies can drift apart. The check should refer to a named flag, and the behaviour should stay the same.

In Pose2dActionPreprocessingState, the handedness remapping for a definition starts by masking landmarks.metadata.flags with 0x20L and comparing the result to 0x20L. Only the surrounding context says that this bit means the object header stores a handedness. The same literal appears in the 3D preprocessing, torso lookup, proximity, presence aggregation, interference and feature-array code. I'm replacing it everywhere with one named constant on LandmarkModelMetadata.Flags, called HasPerObjectHandedness. I keep the existing mask-and-compare form rather than adding a helper like hasFlag, so each call site keeps exactly its current semantics, including the negated checks.

The constant has to be a Long equal to 0x20, because a different value would silently change which models get remapped, and Kotlin's Long `and` accepts only a Long. That definition still needs checking where Flags lives. Each call site needs only the new import. For tests, I'd pin the constant's value at 0x20. I'd also confirm that landmarks with the bit set still drop matching or unknown handedness, and that landmarks without it return definitions unchanged.